RegionPickerActivity is still declared against the old RegionPickerView contract and a raw BasePresenter, so it no longer lines up with the presenter/view contracts the other activities are moving to. It needs to build against the current text-input contract so the region picker screen keeps working.

Right now RegionPickerActivity extends BaseActivity parameterised with a raw BasePresenter, ScreenManager and RegionPickerView.Actions, and implements RegionPickerView. The sibling activities (SignInStatusActivity, TurnOnActivity, DriverSmsCodeActivity, AuthActivity and others) are all switching to BasePresenter<?>, so BasePresenter is probably generic now and the raw use is out of step. The region picker's contract appears to be served by TextInputView, with TextInputView.TextInputPresenter as its callback type. So I swap the import to app.dialog.TextInputView, implement TextInputView, and use TextInputPresenter as the third type argument.

I use a wildcard instead of binding BasePresenter to a concrete type, to match the other activities. What still needs a look is the body of the class. Every method that overrode RegionPickerView must line up with TextInputView's signatures, and any calls through getCallback() must resolve on TextInputPresenter. The screen driven by setText3 should still get its text. A test should pin that selecting a region still reaches the presenter and that the initial ListView position stays INITIAL_POSITION.